The bond screen has two problems. If it opens before the cloud account's storage is ready, it stays empty even after the bound-device list arrives from the cloud. Its device rows also treat the name a user saved for a serial as GPS text, when it is really that device's nickname. The screen should show every bound device with its online state and nickname, whenever the list arrives. It also needs to follow the renamed cloud account, device-info and device-view API the rest of the cloud views now use.

Right now, in onCreate, the activity asks CloudManager for cloud storage. Only when that storage is non-null does it build DeviceItems from getBondDevices() and hand the list to deviceView.setDeviceItemList. The bond-list callback later clears and refills the same deviceItems list and calls deviceView.refreshList(). If storage was null at creation, the view never received that list, so the refresh has nothing to show and the screen stays empty. The fix is to call setDeviceItemList after the null check, not inside it. The view then always holds the activity's list and notices later in-place changes. DeviceView's contract fits this: its owner changes the list in place and calls refreshDeviceList. The other BondActivity makes the same move.

The second issue is what the saved preference string means. Both the callback and onCreate read the default preferences under the serial and pass any non-empty value to setGps. DeviceView's rename flow stores a nickname there under the serial, and the other BondActivity feeds the same value to setNickName. So I route it to setNickName and fix the comment so it says "nickname". I'll leave the local variable name GPS alone for now, since only its target changes. An empty string still means nothing was saved, so the nickname stays unset.

The rest is moving to the renamed API, and the call sites must match it or the file won't build. That means AccountManager.getStorage() in place of CloudManager.getCloudStorage(), storage.getDevices() in place of getBondDevices(), and DeviceInfo.sn in place of serialNum. It also means DeviceItem.getSerialNumber() and the view's refreshDeviceList and refreshOnlineState in place of refreshList and refreshStatus. DevicePicker already uses AccountManager.getStorage() and getDevices(), which fits. The comment that names the callback that fills the list should say onDeviceList. I still need to check that the callback override itself carries that name under the new listener, and that DeviceItem really exposes getSerialNumber and setNickName.

In the online-state callback, every item with a matching serial is updated. An unknown serial changes nothing but still triggers a refresh. A test should open the activity with no storage available, then deliver a bound-device list. The rows must appear, with nicknames taken from preferences and the correct online flags. A second test sends an online-state change for a known serial and checks that only that row changes, and that an unknown serial leaves the list as it was.